The "Me" screen misbehaves when the user-data request does not succeed. On a server-side failure, an unknown result or a network error, the loading indicator never goes away, and the user sees a meaningless toast ("1") instead of the server's message. If the fragment is detached before the response arrives, the callback can crash the app. The gender icon also shows the same image for both genders. The screen should dismiss the loading state on every outcome, show the server's actual message on failure, never crash after the fragment leaves, and show distinct male and female icons.

In MeFragment the user-data request passes a ShareJsonHttpResponseHandler with four callbacks: gaganosucc, unno, the success path that parses UserInfo, and nonet. Each one calls getActivity().runOnUiThread directly. Only the success path hides the loader, and the comment there says fillData runs after hide(). The failure branches just toast "1", "2" or "3". So on any failure the loader stays up, and the "1" toast throws away the message the server sent. getActivity() returns null once the fragment is detached, so a late response causes a NullPointerException in every branch.

In each callback I'll read getActivity() into a local Activity and return early if it is null. Dropping the result is fine, since there is no UI left to update. Inside the runnables for gaganosucc, unno and nonet I'll call mainActivity.hide() before toasting, which matches what the success path does. In gaganosucc I'll make the message parameter final so the anonymous Runnable can capture it, and toast it instead of "1". I'll keep the "2" and "3" toasts for now, because I don't have better text for them yet. I'm not switching to something like isAdded() plus a centralized handler wrapper: the null-check is the smallest change that prevents the crash, and it keeps each branch readable.

mainActivity is a field reference. If it is null after the fragment detaches, the early return on a null activity should probably prevent reaching it. I still need to check how mainActivity is assigned. In fillData both gender branches set R.drawable.sex. I'll map "0" to R.drawable.nvren and "1" to R.drawable.nanren, assuming "0" is female as the drawable names suggest. That assumption should be checked against the server's convention, and both drawables need to exist in the resources. Any other gender value still leaves the layout's icon alone.

A test should simulate each callback and check that hide() is invoked and the right toast text appears. For gaganosucc that is the server message. It should also confirm that a callback arriving after detach does nothing and does not throw. Finally it should check that gender "0" and "1" produce different icons.